When a function applied inside a batch task throws, the task never counts down its latch. The caller then sits idle until its timeout and gets a generic timeout, not the real error. A failing element should end the wait at once, and the caller should see a failure that carries the original exception.

Today TacBatchTask.run loops over the elements, applies the function and adds each result. It calls countDown only after the loop ends. If apply throws, the exception leaves run before countDown, so the latch never reaches zero. The caller in TacBatchExecution blocks for its full timeout, and the cause is lost or surfaces only in the pool's uncaught handler.

I'll wrap the loop in try/finally so countDown always runs. I'll also catch RuntimeException, store it in a field and rethrow it, so the pool still sees the failure. Swallowing it alone would drop the cause. Relying only on the pool's handling would not give the caller anything it can read per task.

The field doesn't need to be volatile. The write happens before countDown, and the caller reads it after await, the same visibility reasoning the comment already gives for results. Checked exceptions can't come out of the function's apply anyway, and Errors still skip recording but now release the latch.

TacBatchExecution has to check getFailure on each task before merging results and throw an ALTException that wraps it. A test should have one element throw and assert two things: the caller fails quickly with that exception as the cause, and it does not wait out the timeout.